The picker screens turn arrays into lists through our own CollectionUtils and ArrayUtils helpers, which duplicate what the Kotlin standard library already provides. The picker and home screens should rely on the standard library for these conversions so the project no longer carries its own copies.

In this fragment, once the view model's categoryId is read, with category 1 used when it is null, the array returned by SymbolData.symbolsForCategory goes through CollectionUtils.toList before it reaches the SymbolAdapter. LeftPanelFragment and FragmentSettings use the same helper, and HomeFragment uses ArrayUtils.listOf for its styles array. These are thin wrappers over things kotlin.collections already has. I will call ArraysKt.toList directly and change the import, rather than fix the wrapper in place, so that every screen shares one implementation. FragmentSettings also stops depending on config.ThemeConfig and holds the picked category in an ObjectRef, so that file changes at the same time.

One thing still needs checking. ArraysKt.toList gives back a List that should not be mutated, so I have to confirm that no adapter code adds to or removes from symbols later. An empty category array should give an empty list. A test should check that category 1 and a named category each produce the same order as their source array.